When a text selection in the entry detail view is made backwards, with the start offset after the end offset, the copy text comes out null and nothing gets copied. A backward selection should copy the same characters as the equivalent forward one.

The selection range arrives as one long value, with the start offset in the high 32 bits and the end offset in the low 32 bits. The code passes those two values directly to substring on the current body text. When the user drags backwards, start is greater than end, substring throws, the catch sets copyText to null, and the copy does nothing. The comment even presents that as intended, but a reversed range is still a valid selection. What matters is only the span between the two offsets, so I unpack both into locals and call substring with Math.min and Math.max.

I keep the try/catch because a range that runs past the current text can still throw, and null remains the right result for that case. An empty range, where start equals end, already gives an empty string and stays that way. The comment needs rewording. A test should check that a reversed packed range, for example start 7 and end 3, yields the same four characters as 3 to 7, and that an out-of-bounds range still gives null.